The start command, run as `mvn -B test -Dtest=AppStart`, starts the stub servers, launches the app the way the launcher would, and prints the texts on screen. It also switches Robolectric to native graphics and tries to draw the window into target/appstart.png. Native graphics only work on some machines, so on the others the run only logs "no screenshot" and gains nothing. I want the start command to do its real job, starting the app and listing what is on screen, the same way on every machine, with no native-graphics dependency.

AppStart is the README's start command, not an assertion test. It is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After printing the semantics texts from `owner.semanticsOwner.unmergedRootSemanticsNode`, it creates a Bitmap the size of the root view, draws the root into a Canvas, and writes a PNG to target/appstart.png. All of that sits inside `runCatching`, because, as the inline comment says, native graphics exist for x86_64 only (nativeruntime 1.0.19). The picture was always treated as a bonus. Because of it, the command depends on native graphics and behaves differently from one architecture to another.

I am dropping the screenshot and the NATIVE graphics mode altogether. I am not keeping a guarded fallback, because the printed texts already say what is on screen, and the only thing the annotation buys is the picture. With the mode gone, Robolectric probably falls back to its default graphics, which does not matter for reading semantics. The Bitmap, Canvas, File and GraphicsMode imports become unused, so they go too. The KDoc changes so it no longer promises target/appstart.png.

The lifecycle handling stays as it is: the ComposeView lookup under `android.R.id.content`, the text print, and `controller.pause().stop().destroy()`. Other places probably still mention the PNG or the native runtime, such as the README and perhaps the Maven dependency on the nativeruntime artifact. I need to check those and remove the references. To verify, I run the command and confirm it prints the "on screen:" line and shuts down cleanly, with no "no screenshot" message.